Several activities still carry leftover local-variable noise: throwaway aliases, declarations split from their first assignment, and repeated casts or lookups. It makes the code harder to read and review. Tidy these spots in the metro map activity and its siblings without changing any behaviour.

In getAppSize the method copies bar into a local mView only to call post on it, so I can call post on bar directly. The runnable and its comment about measuring after layout stay as they are. In the plist-loading block, the InputStream is and the SAXParser saxparser are each declared bare and assigned a line or more later. The stream is used only inside the try, so I can declare it where am.open returns it. The parser can be declared and created from factory.newSAXParser() in one statement. plistHandler has to stay declared outside the try at null, because code after the try probably still reads it.

This is the same cleanup being applied in HomeActivity and BookcaseActivity: typed locals instead of casts, merged declarations, and reusing a variable instead of looking the item up again. There is nothing new to test. A check should confirm that the map still sizes itself after layout and that the metro sites still load from the plist as before.